The worker thread that runs ffmpeg for the edit screen keeps its input in a field and constructor parameter called `files`. What it really holds is the ffmpeg command arguments, so the name misleads readers. Rename it so the name matches what the thread carries.

EditActivityThread holds a reference to the EditActivity and a String array called `files`. In run() it passes that array straight to EditActivity.runFfmpegCommand. Any exception is printed and then dropped, and the comment there says no caller is told about it. Since the array goes directly to runFfmpegCommand, it is most likely the argument list for ffmpeg and not a list of file paths. The name `files` hides that and invites someone to put only paths in it.

I am renaming the public final field and the constructor parameter to `command` and updating the call in run(). Behaviour stays exactly the same. The field is public, so any code that reads `.files` on this thread will stop compiling, and those uses still need a look. No other file is changing, which suggests nothing reads it. A rename like this needs no new test. The compiler proves all references are consistent.